When a group chat is deleted, the cleanup computes the group's session id twice: once when dropping the member table and again when dropping the message table. It should derive the id once and use it for both, keeping behaviour the same.

Right now DeleteChatGroupTask deletes the group's row from the group chat table by primary column. It then drops the member table and the message table, and each of those two deleteTable calls calls DaoKeys.toSessionId(groupId) on its own. The comment already says both tables are named from the group's session id, so the two calls are the same value written out twice. If one of them is later edited, say to use a different key, the two tables could silently drift apart.

I'll compute sessionId once into a local and pass it to both deleteTable calls. The row delete keeps using the raw groupId, since that is keyed by primary column, not session id. Posting the result to the main handler or invoking the callback directly stays as it is. This is a tidy-up rather than a behaviour change. Any existing test that deletes a group should still find both the member and message tables gone afterwards, which is what it should check.